The alert grid adapter's view-holder setup casts every generic findViewById result to the type it already asked for, for example findViewById<TextView>(...) as TextView. The compiler flags each of these as a useless cast, so the build output is noisy. We want the adapter cleaned up so those warnings go away, with no change to how the grid items look or behave.

In Alert_Gridadapter's getView, when convert is null, I inflate schedule_gridview_item and fill the ViewHolder with findViewById<T>(id) as T for the title, time, end time, car TextViews, the LinearLayout and the ImageView. The type argument already makes the result a T, so each as T cast does nothing at runtime. It exists only to trigger the useless-cast warning. Dropping the cast and keeping the explicit type argument is enough. The other option is to keep the cast and pass View as the type argument, which is the form Activity_AlertsFilter still uses for removefilter. I prefer the first because it is shorter and tells the compiler the type directly. The holder fields are nullable and the code dereferences them with !!, as in img_alerts!!.setColorFilter, so a missing id now ends up as null in the field instead of failing at the non-null cast as it did before.

The white tint set at inflation stays as it is. I am fixing the same pattern in Caradapter and AlertAdapter, and for view_divider in Activity_AlertsFilter. No test is needed beyond a clean compile with the warnings gone and the grid items rendering as before.